Screens that hold the hearing-aid service's program object cannot pass it straight to the base activity's "go home if this is a dex program" check or to the program analytics helpers. They expect the older model program type. These entry points should accept the service-level program, so callers stop converting between the two.

Today `navigateHomeIfDex` in `BaseActivity` takes the model-package `DeviceProgram`. It reads the `ScreenExtra` intent extra into a `Screen`, and its comment says the analytics event goes out before the check. That event probably depends on `AnalyticsEvent.programType`. `programType` and the personal-program create, update and params helpers are moving to the service-level `HearingAidProgram`, and the "personal" test becomes `isCustomProgram`. The activity has to take the same type, or it could no longer hand its argument to those helpers.

I could keep `DeviceProgram` here and convert at each call site, or add an overload. But the rest of the program flow is switching types, and a second signature would only keep the old path alive. So I change the parameter type directly. Every caller of `navigateHomeIfDex` needs a look to confirm it now has a `HearingAidProgram` to pass. `ProgramImageCleaner` is widened to `List<? extends DeviceProgram>`, probably so lists of a more specific program type still fit there. `programImageChanged` still takes `DeviceProgram`, so I leave it as it is.

A test should pin down that `programType` keeps its mapping. It returns "" for an unavailable program, and "dex" for an available one whose key falls outside the switch. It should also check that the analytics event still fires before the screen check, even when the screen stays open.